Two string-helper classes live side by side in the base utils package, StringUtils and StringUtils2. Callers pick one or the other at random, and one file even imports both. Every caller should use StringUtils, so the codebase has a single string utility to maintain.

BaseActivity's onActivityResult calls StringUtils2.isEmpty on the user info from WalletApplication before it fires LoginHelper.loginCallback. Other classes use the same helper, among them the web view activities, PrefsUtil, WebViewCookieHelper and the adapters. SettingFragment imports both classes. Callers pass strings, objects such as a TypedArray, VersionInfo or WebCookies, and even booleans to isNotEmpty. So StringUtils has to offer matching isEmpty and isNotEmpty overloads for objects, plus appendParams, before the import can simply be swapped. I still need to confirm that in StringUtils and move anything that is missing.

I'm repointing the callers instead of making StringUtils2 a thin delegate. A delegate would keep the duplicate name alive, and the goal is one helper. In this file the change is just the import and the single call. The login-result behaviour has to stay the same: the callback runs only when the user info is non-empty. A test should pin down that the object-typed isEmpty treats null as empty, and that the overload picked for each argument type matches the old result. Once no references remain, StringUtils2 can probably be deleted.